Key-value cache access is split across several wrappers: SpCache, CachePrefs and the unclearly named DordaTor_2 with methods like DorleNo and SyraLio. The same keys, such as the install-reward finish flag and the invite code, are read and written through different classes in different files. All of these should go through one cache API with readable method names, so it is clear that every caller shares the same storage.

InstallRewardChecker reads "sp_key_invite_install_by_invite_code" through SpCache and sets "sp_key_invite_install_reward_invited_finish" through SpCache.put. It sets the flag on a successful response, even one with no body, and on codes 31, 33 and 35. PromoCodeActivity writes the same flag through DordaTor_2.SyraLio. InviteUtils.isInstallRewardInvited reads it through DordaTor_2.EtherLegiblePrediction. The region code is read through DordaTor_2 in DialPadFragment and through CachePrefs in CallDialPresenter. Whether these wrappers all share one backing store is something I still need to check. If they do not, a flag set here might never be seen by the checker in InviteUtils.

I am moving every caller to YoloCache, which offers getString, getBoolean, put and delete, so one API carries every key. Keeping SpCache and wrapping the others would leave three names for one idea.

This file only needs its import changed and its three call sites renamed. The keys and the default values stay the same. The early return on an empty invite code and the case handling do not change. Other files still need converting, and stale imports need a search.

A test should check two things. A flag put through YoloCache after code 33 must make isInstallRewardInvited return true. Existing stored values must read back after the switch.